The stream-sharing classes in app.camera.stream, starting with the builder for StreamSharingConfig, refer to CameraX types, methods and option keys by short, unclear names that do not match the CameraX API. Nobody can tell which interface the builder implements, which option it reads or writes, or which use case it targets. The code should build against the real CameraX types (StreamSharing, UseCaseConfig and its Builder, the mutable and immutable option bundles, and the target-class and target-name options) and keep its current behaviour. That makes the package readable and lets it track CameraX itself.

Right now TargetConfigBuilder implements k2_2.a_2<d_2, StreamSharingConfig, TargetConfigBuilder> and stores an m1_2 made by m1_2.a0(). The constructor reads j_2.D through config.g(…, null). It throws IllegalArgumentException if that value is non-null and not d_2.class, then calls setTargetClass(d_2.class). setTargetClass writes j_2.D through a().x. If a().g(j_2.C, null) is null, it builds a name from the canonical class name, a hyphen and a random UUID and stores it under j_2.C. The builder method b() wraps the store with p1_2.Y(config). The logic works, but none of these names says what it is. From how they are used, d_2 is probably StreamSharing, k2_2.a_2 is UseCaseConfig.Builder, m1_2 and p1_2 are the mutable and immutable options bundles, and j_2.D and j_2.C are the target-class and target-name options.

The need is readability and a real link to the CameraX API. I plan to rename in place. a() becomes getMutableConfig() and b() becomes getUseCaseConfig(), so they override the real Builder methods. g and x become retrieveOption and insertOption. The option keys become TargetConfig.OPTION_TARGET_CLASS and OPTION_TARGET_NAME. I also considered a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide the CameraX contract the builder has to follow, so a direct rename is simpler and clearer.

The behaviour must not move. When no target class is stored yet, the constructor accepts the store. When StreamSharing.class is already stored, it also accepts it. Any other class still throws, with the same message. A name that is already present is kept, and only a missing name triggers generation, so two fresh builders still get different names. setTargetName still overwrites the name without condition. getUseCaseConfig still builds the config from the current store, now through OptionsBundle.from. I assume that takes a snapshot, but I should confirm it.

The rename only compiles if the rest of the package moves with it. StreamSharingConfig has to implement UseCaseConfig<StreamSharing>, ImageOutputConfig and ThreadConfig, with a CAPTURE_TYPES Config.Option. VirtualCamera needs CameraInternal, UseCase, SurfaceEdge and StreamSharing.Control. SharedCameraControl needs ForwardingCameraControl and submitStillCaptureRequests. Callers of the old a() and b() names on this builder probably exist elsewhere and still need a look.

Tests should pin down four things. The builder rejects a store that already holds a different target class and accepts one that holds StreamSharing. After construction, the target class is StreamSharing. A generated target name starts with StreamSharing's canonical name followed by a hyphen, and a name set beforehand is kept. Finally, getUseCaseConfig returns a StreamSharingConfig whose options match what the builder inserted.